Several class names mislead readers. The tile-sheet class is called ActionListener, the in-game canvas is GameScreen2, and the packet buffer is PacketReader, though it is also written to. Give them names that match what they do, so the code is easier to follow.

GameData holds two references to misnamed types. It sets isEmulator from GameScreen2.hasProperty(), and GameScreen2 is really the canvas that runs the game after the login screens. It also declares mainCanvas as an ActionListener, but that class cuts an image into equal cells for drawing. The name suggests a UI callback, which it is not. The same confusion reaches LayoutBox.listener, Animation.sheet, Context.sheet and MapLayer's cast of ResourceCache.acquire.

I'll rename ActionListener to TileSheet and GameScreen2 to InGameCanvas across the project. I'm renaming rather than wrapping or aliasing so that only one name remains for each type. Along the way, PacketReader becomes PacketBuffer, the store helpers move from Dialog to SettingsStore, and the midlet field menuController becomes inGameCanvas. Every use must follow: the casts, constructor parameters such as PasswordForm and MenuPage, static fields like displayMode, and comments. Behaviour shouldn't change, so a clean build is the main check. I should also confirm that isEmulator and mainCanvas still get the same values, and that ResourceCache still returns the tile-sheet type that MapLayer casts to.